UserPointsViewModel does not line up with the rest of the view models. It builds its disposable container and registers subscriptions through unclear identifiers (k.a.j.a() and .b). It reads the scheduler provider's computation and mainThread as properties. Its default constructor arguments use Injection provider names that the other view models in this set no longer use. The class should compile and behave like its siblings, so loading a user and unlocking a message with points keep working with the default no-argument constructor.

Today the view model holds its subscriptions in whatever `k.a.j.a()` returns. It registers the loadUser and sendPointsMessage chains through a method called `b`. On schedulerProvider it reads `computation` and `mainThread` without calling them. The other view models in this set keep a `CompositeDisposable` and call `add`, and they invoke `schedulerProvider.computation()` and `schedulerProvider.mainThread()` as functions. So this class is the odd one out. Those unclear names probably no longer resolve against the SchedulerProvider and disposable types the others rely on.

I'll import io.reactivex.disposables.CompositeDisposable, build `disposables` from it, and use `add` in both methods. I'll also switch to the function-call form for both schedulers. The default arguments need the same treatment as their siblings. PointTransactionViewModel and ContentFeedViewModel now default the PointsWrapper to `Injection.provideMessageRepository()`. Every view model here now defaults the SchedulerProvider to `Injection.provideAppPreferences()`. I'm following those names rather than keeping `providePointTransactionRepository`/`provideSchedulerProvider`, because the rest of the project is moving off them. I still need to check that those Injection functions actually return PointsWrapper and SchedulerProvider, since the names don't suggest it. The subscribe bodies stay as they are. `_userLiveData` gets the user, and `pointsEvent` gets the value the repository emits, not the amount passed in.

The other view models, ChatViewModel, SearchViewModel, UploadViewModel and the rest, change alongside this one, so the whole group has to compile together. A test should construct the view model with a fake repository and a trampoline SchedulerProvider. It should check that loadUser posts the user to userLiveData, and that sendPointsMessage emits the repository's returned points on pointsLiveData.